Login state is kept as a separate boolean flag beside the stored user id, name and mobile, so the two can fall out of step. A session should count as logged in exactly when an admin id is stored, so that the two always agree.

Right now `createLoginSession` writes an `is_logged_in` boolean alongside "id", "name" and "mobile", and `isLoggedIn` reads only that flag. That gives two sources of truth. If some path clears or overwrites the id without touching the flag, or a session was stored without the flag, `isLoggedIn` and the actual stored identity disagree. Since the id is what the session really carries, I'll drop `KEY_IS_LOGGED_IN` entirely and derive login state from `pref.getString("id", "")` being non-empty. I'll note that rule in a short comment on `isLoggedIn`.

One edge case is that an empty id passed to `createLoginSession` now means logged out, which I think is correct. Old installs probably still hold a stale `is_logged_in` key. It becomes harmless because nothing reads it. Other code that checks login state should still get a look in case it reads the flag key directly. A test should confirm that `isLoggedIn` is true after `createLoginSession` with a real id, false on fresh prefs, and false when the id is empty.